On a fresh install, the member form asks for location permission when it opens. If the user grants it, the form still submits without the device's coordinates, because the grant is never picked up. The form should use the device's location as soon as permission is granted, so members submitted online carry the right position.

The form asks for location permission in onCreate. Probably it reads GpsTracker only there, at a moment when permission has not been granted yet, so latitude and longitude stay empty or keep whatever the loaded form had. Nothing reacts when the user answers the dialog. My fix is to override onRequestPermissionsResult for request code 1, build a new GpsTracker, and take its coordinates only when it returns a non-zero fix. If it returns no fix, a reopened form keeps its stored location instead of being overwritten with zeros. Re-reading location in onResume would also work, but it would be less direct and might clobber stored values more often.

Separately, SyncFormSubmitActivity should no longer set onServer. Its record is not yet a registered member, so it needs the new form's checks. I also need to fix the onServer doc comment to match.

For tests: the member-form test should grant the permission only after the form is open, through the requested permission, and then assert that the submission succeeds. The synced-form test now needs a valid transaction ID.